BaseScreen no longer matches the widget and manager APIs around it. Elsewhere in the project, names are changing so that they say what things mean. The widget flag that decides whether a widget takes part in automatic layout is now called auto-positioning, separate from real visibility. The FontManager calls and the manager type have new names too. BaseScreen still uses the old ones, so it will not build against the rest of the project. Its comments also call layout participation "visibility", which misleads anyone who hides a widget. BaseScreen should use the new names and describe the flag correctly, with layout, clipping, scrolling and focus behaviour unchanged.

BaseScreen keeps widgets by id in insertion order and lays them out once, on the first paint. Today it filters them with `c.visible`. Only widgets with that flag set go into compsL and get positions from the curve or grid modes. In paint, the same flag decides whether the panel clip is applied, whether the scroll-area clip is computed, and whether the full-screen clip is restored afterwards. The two scroll-to-focus loops also check it before translating widgets vertically or horizontally. So the flag has never meant "drawn or not". It means "positioned, clipped and scrolled by the screen".

The other screens are moving to the new widget API. SetSelectScreen is to call `setAutoPos(false)` on its background, arrows and text items. It is to use `setVisible` for something else: on lockButton it is to replace the old `setEnabled(false)` call. Once Widget exposes both, BaseScreen's reads of `visible` would check the wrong thing, or would not compile. I am switching all six sites to `autoPos`: the layout filter, the three clip checks in paint, and the two loops in scrollToFocus. They have to change together. If one site kept the old flag, a widget could be laid out by the screen but skip its clip, or be clipped but never scrolled. I am also rewording the comments that say "visible" so they say "auto-positioned". That covers the one-widget case in the curve mode, the rows*columns expectation in grid mode, and the note that changing the flag after the first paint does not re-lay out the screen.

The remaining edits are renames I have to follow, not choices about behaviour. The manager field and its accessors become typed as PhaseListener, imported from com.rennolix.efw.manager, in place of ScreenManager. Both constructors call the panel's `setLayoutType(2)` in place of `setMode(2)`. The code that reads the mode, `layout.mode`, keeps its form. So does the constructor comment saying the field `mode` is separate from `layout.mode`. In FontManager, the saved focus id is read through `getFont().getName()`, the saved vertical scroll through `getFontSize()`, and it is written back with `setFontSize(scrollY)`. `setCurrentScreen(getScreen(id))` becomes `setFont(getFont(id))`, both in setFocusedId and at the start of paint. `getStringWidth(" ")` in the grid column shift becomes `getTextWidth(" ")`. `setScrollX` and `reset` keep their names. I am only following the API as it now stands. Whether those FontManager names fit what the methods do still needs a look on that side.

One option would be to keep `visible` as a deprecated alias for `autoPos` on Widget, so BaseScreen needs no edits. I am against that. Other screens are moving to give `setVisible` its own meaning, so an alias would bring back exactly the confusion this change removes.

For edge cases: the layout filter still runs only while layoutDone is false, and the clip restore still uses the full width and height. A widget with autoPos false is painted where it was explicitly placed, with no panel clip and no scroll translation, just as a non-visible widget was before. The comment about FontManager's current screen changing right away in setFocusedId stays as it is. Callers of getManager and setManager need checking, because they must now pass or expect a PhaseListener.

A test should build a screen holding one widget with autoPos true and one with it false, in a scrollable layout whose mode is not 1. Only the first should get a layout position, a clip limited to the panel, and a translation when focus moves out of the scroll area. A grid test should check that the column shift still adds the width of one space character.